The image grid in MainActivity builds its StaggeredGridLayoutManager with a bare 1 for the orientation, so a comment has to explain that it means vertical. The call should state its orientation by name so the intent is clear and no comment is needed.

In the success branch of the image list request, MainActivity shuffles imageList and then builds a StaggeredGridLayoutManager with two spans and the integer 1 as its orientation. A comment sits above it to explain that 1 is VERTICAL. The behaviour is fine. The trouble is that the literal hides the meaning, and the comment can drift from the code. The same cleanup is going into ImageViewActivity, where bare strings and flag numbers are being replaced with the DownloadManager and Intent constants. This is the matching change on the grid side.

I'll pass StaggeredGridLayoutManager.VERTICAL and cut the comment to just say two columns. VERTICAL is 1, so layout, span count and adapter wiring all stay the same. I'm not wrapping this in a helper or moving the span count into a resource, because the need is readability and nothing more. Nothing else in this file has to change. A check only needs to confirm that the grid still scrolls vertically with two columns.